The local database query classes, including the one for the LocalSubStep table, are written against short, unclear type names for the Kotlin runtime and the SQL driver instead of the real library types, and their statement calls use an opaque `q` method. We want them to compile against the standard Kotlin and SQLDelight APIs, so the code is readable and works with the driver's actual `execute` signature, which also asks for the number of bound parameters.

Right now `clearAll` runs `DELETE FROM LocalSubStep` through `driver.q(id, sql, null)`, and the insert runs `INSERT OR REPLACE INTO LocalSubStep(...)` through `driver.q(id, sql, new SubStepBinder(...))`. The imports point at `cj.Function0`, `dj.Intrinsics`, `dj.Lambda`, `fh.TransacterImpl` and `hh.SqlDriver`. I'll map these onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `com.squareup.sqldelight.TransacterImpl` and `com.squareup.sqldelight.db.SqlDriver`. The sibling classes (`MemberQueries`, `AnnouncementQueries`, `ChannelMemberQueries`) get the same treatment so every query class agrees on one driver type.

SQLDelight's `execute` takes an identifier, the SQL, a parameter count and an optional binder, so I can't just rename `q`. The count has to match the placeholders in each statement. The DELETE has none, so it gets 0 and keeps its null binder. The insert has three `?` placeholders, which `SubStepBinder` fills in the order stepIndex, subStepIndex, serializedSubStep, so it gets 3. A wrong count would probably show up only at runtime, not at compile time. The identifiers -417151384 and -858206641 stay as they are, and the `notifyQueries` call after the insert is unchanged. `fh.c_2` and `gh.d_2` still have unclear names, so I'm leaving them for now and will look at them separately.

Tests should confirm three things. `clearAll` on an already empty table still runs its notification. An insert with a conflicting key replaces the existing row instead of failing. The three values come back in the right columns, which shows the parameter count and bind order line up.